The tracking screens carry readability debt. The no-data placeholder factory is misspelled as "createNoDateTextView". Split filters cast `split.time` to Double for no reason. Elsewhere, `componentN()` calls, magic color ints and unclear local names make the code hard to follow. This needs a cleanup that keeps behaviour exactly the same.

In TrackingPredictedFragment, when there is no first predicted split and nothing remains, the code zeroes the bottom layout's height and adds the view from `trackingActivity.createNoDateTextView()`. "Date" is a typo for "data", since the view shows the TRACKING_NODATA string. I'm renaming the function in TrackingActivity to `createNoDataTextView`, which means updating every caller in the same pass. That includes TrackingSplitsFragment and probably others, so I'll search the project for the old name rather than leave a deprecated alias behind.

In `remainingPredicted`, the filter already checks `split.time != null` before comparing it to 0.0. Kotlin probably smart-casts that, so `(split.time as Double)` is noise and a plain `split.time > 0.0` gives the same result. That only holds if `time` is a stable `Double?` val on Split, so I still need to confirm the declaration. No test should see any difference. Worth pinning: the no-data view appears once when nothing is predicted, and splits with null or zero time stay excluded.